Custom field values of the link type (type 9) always render as a clickable anchor, whatever the address is. An address using a scheme such as javascript:, vbscript: or data: runs script when clicked. Such values should appear as plain text, while ordinary addresses keep working as links.

Today, when a value's UDF type is 9, the view wraps the first line in an anchor with target _blank. The link text is the second line if it is present and non-empty, otherwise the first line. HTMLEncoder escapes the characters but does not look at the scheme, so any address becomes a live href. I want to check the first line before building the anchor. If it fails the check, the value falls through to the normal text path, which maps each line through getUL where it applies, encodes it, and joins the lines with <br>.

I am blocking javascript:, vbscript: and data: rather than allowing only http or https, because an allow-list would probably break relative, mailto or other addresses users already store. Browsers ignore control characters and spaces inside a scheme, so I remove everything from 0x00 to 0x20 before matching. I also match without regard to case, with dot-all so trailing newlines still match. Tests should cover "JavaScript:", a leading space, "java\tscript:", and "data:". They should also confirm that an http address still renders as an anchor, and that a rejected two-line value shows both lines separated by <br>.